When the result page is opened without a function type or a launch source in its intent, it crashes at startup. It should instead fall back to the defaults it already means to use, the all-in-one junk clean shown as launched from home, so incomplete launches still show a page.

In initView the extras come from getSerializableExtra and go through a hard cast to BoostFunction and to BoostResultActivityConstant.FunctionFrom. When an extra is missing, the call returns null. Casting that null to a non-null type throws right away. So the null checks that follow are never reached, and the defaults FILE_CLEAN_ALL and FROM_HOME never apply. Making both casts safe (as?) lets a missing or wrong-typed extra become null, and the existing fallbacks then do their job. I prefer this to adding a separate null guard before each cast, because the fallback code is already there and only the cast defeats it.

One edge case is an extra of the wrong type: it also falls back now instead of throwing. A test should open the activity with both extras set to null and check two things. The page must start, and the analytics log must show the default function's event, 垃圾清理_结果_展示, with no source suffix. I still need to check whether FROM_HOME is meant to add no source text.